The grid's nested storage-contract interface, `GridParticipant.Storage`, is named unlike everything around it. The docs, `StorageCell`, `CellBanks` and the settlement code all call the thing a cell, and `storage()` returning a `Storage` reads awkwardly. It should be renamed so the type matches that vocabulary, with grid behaviour left exactly as it is.

Today `GridParticipant.storage()` returns a `GridParticipant.Storage`, or null by default. `GridService` probes it once per participant and collects the results into `cells`, indexed by `cellIndex`. The comments there and in `SmesBatteryBlockEntity`, `StorageMachineBlockEntity` and `CellBanks` already say "cell" or "storage cell". The interface name is the odd one out, so I want it to be `GridParticipant.Cell`. I keep the accessor `storage()` as it is, because it reads fine as "this participant's storage". Renaming it too would touch every call site for no gain.

This is a pure rename. Every implementer and reference has to move together: the SMES battery, the battery socket (which uses the unqualified `Storage` for its return type), `PylonV2Port`, `StorageCell`, `CellBanks` and its `Bank`, and the lists and locals in `GridService`. The `{@link}` targets in javadoc need the same update, or the doc build probably breaks. The new superionic bridge port should implement the renamed interface from the start. Other references probably remain and still need a search. A test only needs the build to compile and the existing settlement and banking tests to pass unchanged.